The debug information dialog gets the display's pixel dimensions wrong. The values are swapped internally and then swapped back when displayed, so the output happens to come out right. The code should state plainly that width is width and height is height, so anyone reading or extending it isn't misled.

Right now the dialog reads the default display's DisplayMetrics and assigns dm.widthPixels to a local named height and dm.heightPixels to a local named width. It then puts width into textViewDebugPixelHeightValue and height into textViewDebugPixelWidthValue. The two swaps cancel out, so each label probably shows the correct number. The naming is still backwards, and anyone who later uses one of those locals on its own, or fixes only one of the two spots, will introduce a real bug.

I'll make the locals match what they hold: width from widthPixels and height from heightPixels. Each label then gets the variable with its own name. I'm not adding any orientation handling, because DisplayMetrics already reports the current orientation, and the density and densityDpi values stay as they are. A test should check that the width label shows widthPixels and the height label shows heightPixels, ideally on a non-square display so a swap would be caught.